TouSuFragment still imports RxBus and Subscribe from the old mobile.base.rxbus package and calls its unRegister method. The project is moving event-bus users to the composebase RxBus. This fragment needs to follow so the bus lives in one place and all callers use a single API.

TouSuFragment pulls RxBus and the Subscribe annotation from cn.com.elrotor.mobile.base.rxbus. Its teardown calls RxBus.getDefault().unRegister(this). The same migration is happening across other fragments, views and managers. Each one switches its imports to cn.com.elrotor.composebase.rxbus and calls unregister with a lowercase r in place of unRegister. If this file is left behind, it probably stops compiling once the old package goes away. It could also end up on a second bus instance and never see events posted through the new one. So I swap both imports and rename the call. The @Subscribe handlers stay as they are, now bound to the composebase annotation.

There is a caveat I am not fixing. As the existing comment says, this class never registers itself, so refresh events only arrive if something else registers it. Unregistering an object that was never registered still needs to be harmless on the new bus. I should check how the composebase implementation handles that. A test should confirm the fragment builds against composebase and that teardown does not throw when it was never registered.